In the media notice detail screen, every face code like {:010:} in a comment is replaced, even when no face exists for it, so the code vanishes and shows nothing. Only codes with a matching face should become images. Any other code should stay visible exactly as the user typed it.

Right now tvRemarks is built by HTML-encoding the joined remarks and then running a regex, \{:(\w+):\}, that swaps any word between the braces for EmoticonUtil.formatFaces("$1"). The regex doesn't know which faces exist. So a code with no drawable still gets turned into image markup. The image getter then probably finds nothing and returns an empty result, and the user's text silently disappears. Guarding inside the image getter would still lose the original text, so I'd rather narrow the match itself. I can build the alternation from R.array.arr_emoji by joining its entries with "|" and stripping the "emoji_" prefix, which yields names like 004. Unknown codes then never match and are left as literal text.

Edge cases: the array entries need to contain no regex metacharacters once the prefix is stripped. That probably holds, but it is worth a look. HTML encoding leaves braces and colons untouched, so matching still works after the encode. The test should post "{:004:}{:010:}" and pin three things: {:004:} is gone, {:010:} is still in the text, and exactly one ImageSpan is present.